The remote service interfaces and their factories have moved out of the data layer's service package into the remote layer. `OrderRemoteApi` still points at the old locations and at the old method name, so it no longer compiles. It needs to follow the new layout.

`OrderRemoteApi` imports `OrderRemoteService` and `OrderRemoteFactory` from `data.service` and `data.service.factory`. Its `getOrderInfo` delegates to `service.getOrderInfo(request)`. The service interface now sits in `remote.repository` and the factory in `remote.impl`, so I am updating both imports. The relocated interface exposes the order lookup as `queryOrderInfo`, so the delegation calls that method. The public `getOrderInfo` on the `OrderApi` side keeps its name and signature, so callers of the API are untouched.

The sibling classes `AddressRemoteApi` and `PrintRemoteApi` get the same treatment: package moves plus renamed calls, `analyzeAddress` and `getGiveItToMeRecord`. `getGiveItToMeRecord` is an unclear name, but it is what the interface offers. I'm keeping the renames inside the service layer rather than renaming the API methods, because that leaves callers alone. I still need to check whether anything else imports the old packages. A test should confirm that `getOrderInfo` forwards the request to `queryOrderInfo` and returns its observable unchanged.